Today the page database can tell whether a page has a saved note by its note id, but not whether a given answer area on a page already has a saved answer note. Callers need this to show or open a learner's existing answer, scoped to the signed-in user when one is signed in.

PageDatabase already has existence checks such as the page-index check and hasNoteById. Both go through rowExists with QueryClauses builders, and hasNoteById switches to a user-scoped clause when UserSession.isSignedIn(). Nothing asks by answer area. The notes rows carry an answer_note_id column. I would rather not add a new QueryClauses builder for a single caller. So I query "notes" directly on bid, page and answer_note_id, and append a uid condition with UserSession.getUserId(context) when signed in. That keeps the same scoping rule as hasNoteById.

I fetch only note_id and treat a non-null cursor with a count above zero as a hit. A RuntimeException is logged and answered with false, so a broken or missing table reads as "no note" instead of crashing the viewer. closeCursor runs in finally. The page and answer id are passed as strings in the bound args. Tests should pin down four things: a match for the signed-in user, no match for another uid, a match without uid filtering when signed out, and false on an empty table.